In DashboardWidgets, the loop that rebuilds the widget list from stored positions keeps the shared preferences in a local variable called `roshar`. The name says nothing about what the variable holds, so anyone reading the node, account and upload branches has to trace it back to `this.prefs` to understand it. I'd like that local renamed to something that plainly describes it as the preferences store. Behaviour should not change at all: same keys, same defaults, same resulting widget list.

Inside the position loop, each branch (CmbNodeWidget, AccountWidget, UploadWidget) builds a WidgetStatus. It assigns `this.prefs` to the local `roshar`, reads a boolean stored under the widget's title resource id plus "_checked" with a default of true, sets that on the status, and appends it to `allWidgets`. The only problem is readability. The meaning of `roshar` is unclear, and it is used in three places where a reader expects the preferences object to be named as such.

I'll rename it to `preferences`, which matches its RxSharedPreferences type and the `prefs` field it is copied from. I considered dropping the local and calling `this.prefs.getBoolean(...)` directly, which would be tidier. But that reshapes every branch, while a rename is purely mechanical and easy to review. The declaration and the six uses (one assignment and one `getBoolean` read per branch) all change together. Since the variable is declared inside the loop body, nothing outside that scope can depend on it. I also need to make sure no other local or parameter in the method is already called `preferences`, so the new name shadows nothing.

The comment above the branches describes what happens when two widgets share a stored position: the first matching branch wins for both entries, so one widget is added twice and another is dropped. That deserves its own fix. I won't mix it into this rename, so the rename stays a no-op that is easy to check. No test should be needed for the rename itself, because the compiler checks it. Any existing tests for how `allWidgets` is built from positions and "_checked" values should still pass unchanged.